AnalyticsHelper is imported from inconsistent short package paths (analytics and app.analytics), and the tips preview fragment pulls its view model from a bare tipspreview package. References should point at the class's real project package so the code resolves consistently and builds.

PostTipsPreviewFragment currently imports AnalyticsHelper from a top-level analytics package and PostTipsPreviewViewModel from tipspreview. Other fragments, view models and injector classes use analytics.AnalyticsHelper or app.analytics.AnalyticsHelper. These prefixes disagree with each other, and they probably don't match where the class actually lives. I'll point everything at com.dorritor.circle.architecture.analytics.AnalyticsHelper. The view model import becomes com.dorritor.circle.architecture.ui.tips.preview.PostTipsPreviewViewModel, the same package as the fragment itself, so that import is effectively redundant but harmless.

I'm fixing imports, not adding aliases or re-exports, because a single canonical path is easier to keep straight. Many Kotlin and Java files need the same edit, including the Dagger MembersInjector classes. One injector also needs PreferenceStorage moved to com.dorritor.circle.architecture.data.prefs. I'll leave the app.analytics.event.* imports alone. The real check is that the project compiles and injection still wires AnalyticsHelper into these fragments.